Two problems in the shared base activity. An activity opened from a deep link re-routes that same link every time it resumes, for example after returning from another screen or from background. Separately, while an image picker is active, every activity result is swallowed, so fragments or other result consumers never receive their results. A deep link should be handled once, and every result should reach normal handling whether or not a picker is active.

In onResume, the code reads intent.data, converts it to a string and hands it to DeepLinkRouter.route. Nothing ever clears intent.data, so every resume routes the same URI again, and the user is navigated back to the deep-link target repeatedly. The fix is to capture the URI, set intent.data to null, then route. Clearing before routing means a route that throws or that itself resumes the activity still won't loop. The pendingRoute block that follows already clears before routing, so this matches it. One edge case needs a check: if onNewIntent calls setIntent, the new data still arrives and gets routed once. A test should resume the activity twice and assert that route is called once.

In onActivityResult, a non-null imagePicker gets the result inside a try/catch that logs throwables, and super is only called in the else branch. Results meant for other request codes, such as fragment results or other launchers that depend on FragmentActivity dispatch, are lost. I'll keep offering the result to the picker with the same error handling, and then always call super. The picker probably ignores request codes it doesn't own, but that still needs a look so nothing is handled twice. A test should check that super-dispatched results arrive while a picker is set.